When a user returns from the employee picker in the cancel flow of the order process list, the app only selects the employee and shows a name. The order process is never cancelled. Returning from that picker should cancel the order process, credited to the chosen employee and carrying the recorded cancel reason.

The result callback reads EMPLOYEE_ID from the returned intent, defaulting to 0 when the extra is absent, and null when there is no intent. It then calls selectEmployee on ListOrderProcessViewModel with the employeeName from the current ListOrderProcessUiState. That only updates selection state. The result has to drive the cancellation itself, so I call cancelOrderProcess with the employee id and the state's cancelledReason. A null reason keeps the "-" fallback.

The error handler's kind-1 branch should move the same way. It should call cancelOrderProcess(null, its string resource) so that both paths reach one entry point. I still need to check that cancelOrderProcess accepts a nullable id and a non-null reason, and whether selectEmployee is still used anywhere. A test should confirm that a returned employee id and a stored reason reach cancelOrderProcess. It should also confirm that a null reason becomes "-" and that a missing intent passes a null id.